Two tests in AudioCacheServiceTest each seed the cache by hand in the same six-step way. They write the fixture audio bytes to a named file in the cache folder and create its parent directories. Then they look up the "dl.dat" cache map and record the file's path against a URI, marking that URI as cached. The tests are the one that checks deletion and the one that checks an already-cached download. Keeping both copies in sync as more tests need a pre-cached entry is error-prone. Seeding should be one readable step inside each test, with no change in behaviour.

Today deleteRemovesTheCachedFile and the download test that begins with an already-cached URI repeat the same setup. Each builds a File under cache.getCacheDirectory(), calls mkdirs on its parent, and writes the audio fixture with Files.write. It then fetches the map with AudioCacheService.findCacheMap("dl.dat") and calls setFilePath and setCached(uri, true). The only difference is the file name: "a.mp3" in one, "cached.mp3" in the other. Both tests then need the File back, the first to check it gets deleted and the second to compare its path with the TO_PATH extra.

I'll add a small private helper next to the other test helpers. It takes the service, the URI and the file name, and returns the File, so both call sites collapse to a single assignment. The map name stays "dl.dat" inside the helper, because both tests start the service with that name. I could take the map name as a parameter, but no caller needs that yet. Passing the service rather than a bare directory keeps the cache folder coming from getCacheDirectory(), just as it does now. Returning the File rather than the path leaves each test's assertions as they are.

The helper must do exactly what the inline code did, in the same order, including creating the parent directory first, since the cache folder may not exist yet. It also keeps the existing checked-exception signature by declaring throws Exception. No new test is needed. The two existing tests are the check: the file has to be gone after ACTION_DELETE, and ALREADY_IN_CACHE has to report the helper's path with state READY.